The page's text-selection menu items arrive as raw JSON values instead of menu items. The native selection menu reads each entry as a ModelMenuState, so the page's items cannot be shown or picked. The Iterable helper should give the same parsed menu items as the list helper, with none for null.

Today toIterable copies each array.opt(i) into a fresh ArrayList and returns it, empty for a null array. It ignores its int argument, which it calls a default-argument mask. Callers that treat the results as menu entries, such as the selection action mode that casts each item to ModelMenuState for its title and enabled state, get JSONObjects instead. That would probably fail on the cast or show nothing useful. The file already reads a menu's items through parseItems. Writing a second parser inside toIterable would let the two drift apart, so I delegate to parseItems.

The int is really a depth, so I rename it and pass it through. The null case then rests on parseItems giving no items for null, which the new doc states; I want to confirm that before relying on it. Once the hand-built list is gone, the ArrayList import is unused, and the header comment needs updating. A test should check that toIterable on a menu array yields ModelMenuState entries equal to what parseItems returns for the same depth, and that a null array yields an empty result.